The signal list screen does not build against the Android support library. SignalListFragment, and the activities and studio fragment around it, refer to support classes and methods by single-letter names (a base class `w`, methods such as `a`, `o`, `z`, `c`, `d`) that do not match the library's public API. As a result the fragment's lifecycle hooks cannot override anything. The list of five signal types should work through the standard ListFragment lifecycle: it registers its host when attached and clears it when detached, styles the list for wide screens, fills in the items, and reports the clicked item's layout id to the host.

SignalListFragment currently extends `android.support.v4.app.w` and marks methods named `a`, `o` and `d` with @Override. It also calls `z()`, `c()` and `a(...)` to get the list view, the host activity, string resources and to set the adapter. What each of these means is clear from the body. The `a(Activity)` method stores the host as a ValueCallback. `o()` nulls that listener. `a(View, Bundle)` sets single choice mode, the shadow background and the scrollbar. `d(Bundle)` builds the five SignalItem2 entries and the SignalAdapter. `a(ListView, View, int, long)` handles the click. None of these names are real members of the support library's ListFragment, so the class cannot compile, and the @Override annotations cannot bind to the framework callbacks.

The fix is to spell each one as the actual API. The base class becomes `ListFragment`. The overrides become `onAttach`, `onDetach`, `onViewCreated`, `onCreate` and `onListItemClick`. The calls become `getListView`, `getActivity`, `getString` and `setListAdapter`. I am keeping the behaviour and the comments exactly as they are. I considered adding small private wrappers under the short names. That would hide the mismatch rather than fix it, and each override still has to match a real framework signature to be called at all. So a straight rename to the public names is the only approach that makes the lifecycle work.

The ordering assumptions need a look once the real callbacks fire. `getString` in `onCreate` needs the fragment to be attached, and `onAttach` runs before `onCreate`, so that holds. `getListView` is used in `onViewCreated`. ListFragment has built its list by then, so setting the choice mode, the cache colour hint and the shadow there is valid. Two casts remain. The host is cast to ValueCallback in `onAttach`, and `getActivity()` is cast to SignalListActivity in `onViewCreated`. Together they tie this fragment to SignalListActivity, and a different host fails with a ClassCastException. The existing comments already say so, and I am not changing that contract here. Clearing the listener in `onDetach` still keeps a detached activity from being referenced.

The same mismatch runs through the neighbours, so they have to move together or the screen still won't build. SignalListActivity and SignalDetailActivity should extend FragmentActivity. They should use `getSupportFragmentManager`, `beginTransaction`, `add`, `detach`, `attach`, `commit`, `findFragmentByTag` and `setArguments`, and `NavUtils.navigateUpTo` for the Up button. SignalStudioFragment's `onCreate`, `onResume`, `setHasOptionsMenu` and its remove/add transaction need the same treatment. While I'm in the detail activity, I should check how the fragment is tagged. SignalStudioFragment looks itself up with `findFragmentByTag(String.valueOf(layoutId))`, so adding the fragment there with the layout id as its tag keeps that lookup consistent with the two-pane path.

In exportSignal the comment calls the result "concatenated", but the call pairs the signal with its maximum absolute value. That reads like a scaling step, so I am checking whether `scaleArray` is the intended utility. SignalListActivity also needs a way for the list to know whether arrows should be drawn, since the arrow only makes sense beside a second pane. That probably belongs with the twoPane flag.

A test should pin down four things. First, after creation the adapter holds five items in the order MCTDR, pulse, ramp, Gauss, custom, with their matching layout ids, because a clicked position indexes the array directly. Second, a click at a position leaves exactly one item selected. Third, the host's ValueCallback receives that item's layout id. Fourth, the listener is null after detach. Making `freqToIndex`, `indexToTime` and `formatFrequency` package-visible in SignalStudioFragment would also let their conversions be checked directly. Their comments give round-trip examples worth asserting: with the product of samples and period at 8e8, 400 MHz maps to progress 500.